The selection flag on StoryFontItem is awkwardly named `isSelecte`. It should be renamed to `selecte` everywhere it is read, so the font pager's row binding and click handling keep compiling and keep behaving as before. This keeps the model's naming consistent across the code that uses it.

The font pager reads a story font item's selection state in two places. The row click handler only calls `selectFontAt(position)` when the item has a typeface and is not already selected. `bindFontItem` copies the flag into `tvFont.isSelected`. Both currently go through `isSelecte`. Since the property on StoryFontItem is being renamed to `selecte`, these reads have to follow, or the file stops compiling.

I am only swapping the accessor name here. The typeface null check, the negation, and the way `position` is captured at bind time all stay as they are. The rename itself lives in StoryFontItem. Other readers or writers of the flag, such as whatever `selectFontAt` sets, probably need the same update, so a project-wide search is worth doing. A test should pin down two things: tapping an unselected row that has a typeface changes the selection, and tapping the row that is already selected does nothing.